The connect/disconnect countdown timer and the main-screen click handlers guard the activity binding with our own in-house null-check helper, which duplicates checks the Kotlin runtime already provides. Having two ways to do the same guard makes the code harder to read and keeps an extra helper alive for no benefit. I want these call sites to use the standard Kotlin runtime null checks instead, so every place fails the same way on a missing binding and the in-house helper can eventually be retired.

Right now `ConnectCountdownTimer` calls `NullChecks.checkNotNull` on `mainActivity.binding` when it finishes in the foreground, before hiding `clHomeLoad`. It repeats that call before each update to `topImage` and `tvHomeCenterBtn`, in both the connected and disconnected branches. The branch depends on `VpnState.status` at finish time, not on `wasConnected`. The other call sites follow the same pattern: `VipJobAction`, the main-activity click listeners, `MainActivityStateHandler`, `VipResultPayListener` and `VpnPermissionCallback`. Some of those also use `checkNotNullParameter` and `checkNotNullExpressionValue`. The checks exist only to fail fast before the checked value is used.

I'm switching each call to the matching method on `kotlin.jvm.internal.Intrinsics`, with the same arguments and in the same places. Nothing else in the timer changes: the visibility value, the resources and the branch order stay as they are. I could keep `NullChecks` as a thin wrapper that delegates to the runtime, but that leaves two names for one thing. I could also drop the checks and let the field access throw, but I want to keep an explicit failure point before the cast, which is what the "or this throws" comments describe. One thing still needs a look: whether `NullChecks` throws the same exception type and message as the runtime. If any caller or log relies on that, the behaviour on a missing binding changes slightly.

The same swap is needed in every file that imports `shared.NullChecks`, including files beyond the timer. After that I need to check for remaining callers before deleting the helper. A test should pin two things. First, with a null binding the timer's finish still throws. Second, with a binding set, the load view is hidden and the connected or disconnected images are chosen from the status at finish.